HomeScreenMessageActivity logs the URLs its web view loads through `UrlAnalyticsLogger.Analytics2` instead of the shared `UrlAnalyticsLogger.INSTANCE`. The other web view screens use the shared logger. This screen should report URL events the same way, so analytics stay consistent and the codebase uses one access pattern for the logger.

Today the web view client in HomeScreenMessageActivity calls `UrlAnalyticsLogger.Analytics2.logUrlError(getClass().getSimpleName(), url)` in both `onPageStarted` and `shouldOverrideUrlLoading`. The name `Analytics2` is unclear, and it is not how the rest of the app reaches this logger. HSMLandingPageActivity goes through `UrlAnalyticsLogger.INSTANCE` and is being moved to `logUrlError` at the same time. I want both activities calling the same method on the same instance, so I will switch both call sites here to `UrlAnalyticsLogger.INSTANCE.logUrlError`. The arguments stay the same.

I won't rename or otherwise touch the logger. I still need to check for other references to `Analytics2` across the project before it goes away. Behaviour should not change. `getClass().getSimpleName()` still runs inside the anonymous client, so the tag it produces is unchanged. A test should check that loading or overriding a URL on this screen reaches `INSTANCE.logUrlError` with that name and the URL. The existing delegate-URL branch should keep working as before.